Run properties in a Word run-properties class misbehave in several small ways. An ascii theme font value such as "minorHAnsi" or "majorHAnsi" is not recognised as a minor or major theme. The font-size parse can leave a stale result when the size element is absent. Setting a point size keeps an old size state. Clearing the underline colour does not actually remove it. Each should behave correctly.

The theme check compares the asciiTheme attribute against the text "minor" and "major". The values it is meant to catch are probably the full theme names, like "minorHAnsi" and "majorHAnsi". With an exact compareText match, those values never equal the bare words, so minorTheme and majorTheme stay false. I'll compare against the full names. A prefix match would also work, but it would widen what counts as a theme. In the size parsing, flag.value is only updated inside the branch where size is non-null. A missing size element leaves whatever value the flag carried before, so I reset it to false before that check. When setting sizePt, sizeState is left as it was. A previously cached state could then contradict the new point size, so I mark it as TriState._invalid_bool, which should force it to be recomputed.

Underline colour removal calls removeAttribute("color") with no namespace. The set path uses setAttribute(name, "color", hex), so the removal probably misses the namespaced attribute. I'll pass name so the two paths match. Tests should check four things: asciiTheme "minorHAnsi" sets minorTheme, a missing size reports the flag as false, setting a size invalidates the cached state, and clearing the colour really removes the attribute.